The salary card's "add new salary" button is built with a field and constructor parameter named `navigator`, but what it holds is the shared `AppKit` that other screens call `kit` or `actions`. The name suggests a navigation object it is not, and readers mix it up with the coroutine-scope value that nearby code also calls a navigator. The naming should match what is stored, and behaviour must not change.

In `SalaryCardContent`, the constructor takes an `AppKit` parameter called `navigator` and stores it in a public field of the same name. When the card renders, the lambda copies that field into a local, also named `navigator`, and passes it to `new UiAction(navigator, 7, savedState)` for the "নতুন বেতন যোগ করুন" `ActionButton`. Nothing here uses it as a navigator. It is the app's `AppKit` bundle. Other lambdas are being made consistent in the same pass: `DonorCardLambda` renames its `d2.e_2` argument from `navigator` to `scope`, and `SubmitLambda` now refers to `kit.micPermission`. Calling the `AppKit` `kit` in this file matches that.

The fix is only a rename of the field, the constructor parameter and the local in the render path. Types, argument order and the `UiAction` call stay the same, so any caller passing positional arguments is unaffected. Because the field is public, I still need to search the project for direct reads of `SalaryCardContent.navigator` and update them, or the build will break. A test that builds the card and clicks the button, checking that the same `AppKit` instance and action code 7 reach `UiAction`, would show the wiring is unchanged.